The function-object classes in this code, such as the single-argument DispatchLambda, the slider and toolbar callbacks, and the two-argument composable invokers, are built on their own lambda base class and their own one- and two-argument interfaces. They also return their own unit value. Kotlin code that expects a standard Function1 or Function2, or that checks for Kotlin's Unit, cannot take them directly. Passing callbacks between the two worlds fails with casts or needs glue code. These classes should be plain Kotlin lambdas and return Kotlin's Unit. Every kind-specific behaviour must stay exactly as it is today.

Today DispatchLambda extends Y3.i_2 and passes 1 to its constructor. It implements X3.c_2, whose single entry point is m(Object), and it switches on kind inside m. Most branches run a side effect and return M3.k_2.a. A few return something else: the createDisposable branches and the new b.b_2 object. Several branches also call other function objects through the same private types. Case 5 casts extra to X3.c_2 and calls m. Case 17 casts extra to X3.e_2 and stores it in composition.w. Case 18 casts its argument to X3.c_2. Case 20 calls m on animBuilder and popUpBuilder, case 24 calls drawPath.m for each completed path, and the last branch calls extra's m after publishing the status.

That is why the problem is not local. The interfaces are used both to implement callbacks and to cast callbacks received from elsewhere. A Kotlin Function1 that reaches case 5 or case 18 therefore fails the cast to X3.c_2. A DispatchLambda handed to Kotlin code is not a Function1 at all. The same is true of the Unit value: a caller that compares the result with Kotlin's Unit sees a different object.

I want to replace the types rather than wrap them. One option is an adapter that turns X3.c_2 into Function1 and back. That would keep two parallel function hierarchies alive and add an allocation at every crossing. It would also still leave a cast failure wherever someone forgot to wrap. So DispatchLambda becomes a Lambda implementing Function1, m becomes invoke, and every M3.k_2.a becomes Unit.INSTANCE. The casts on extra, callback and the composition content change to Function1 and Function2. The super(1) stays, because Lambda takes the arity the same way. I also need to fix the doc comments that say "m" so they refer to invoke.

The other function classes have to move in the same step, or the casts break in the other direction. D_2, C_2, V_2, W_2 and StrokeWidthChange become Function1 implementations. ComposableInvoker and ArrowDownIconContent become Function2 implementations, with l renamed to invoke. The content argument of ComposableInvoker also changes to the standard types. Some targets here are not among these classes. These include the types behind animBuilder, popUpBuilder (u1.b_2.x) and drawPath, and the declared type of composition.w. They probably need the same conversion, and I still need to check each one.

Some edge cases should come through unchanged. The non-Unit branches keep returning what they return now, which is the disposable objects and the b.b_2 object. The unknown-kind default branches keep casting receiver as they do today. A mismatched kind and extra pair still fails only when the lambda is first invoked, and this change does not move that failure. The ordering promises in the comments also hold. In case 5, state.e is zeroed before extra runs. In case 17, content is stored in w before the lifecycle checks. In the last branch, the status is published before the callback runs.

Tests should check that DispatchLambda reports arity 1 and ComposableInvoker reports arity 2. For the side-effect kinds, the result of invoke should be the same object as Unit.INSTANCE. In case 5, a plain Kotlin Function1 passed as extra should be accepted, should receive the accumulated value, and should see state.e already reset. In case 17, a Kotlin Function2 should end up in composition.w, including on the first call that only registers the observer.